TryAccount has a second constructor that takes the account-service result plus a byte source argument. That constructor just forwards the string to the single-argument one, so the byte is ignored. Callers should build a TryAccount from any JSON source through one constructor, without passing a value that does nothing.

Right now TryAccount(String json) parses the JSON and catches any JSONException. The overload TryAccount(String serviceResult, byte source) only calls this(serviceResult), so the byte never changes how the object is built. It implies that account-service results are handled differently from preference or server content, but they are not. GetTryAccountTask and NewTryAccountTask both pass (byte) 0, a value that carries no meaning. I'll delete the overload instead of making the byte mean something, because nothing in the parsing depends on where the string came from.

I'll widen the javadoc on the remaining constructor to cover the requestTryAccount result. I'll also switch both tasks to new TryAccount(rsts[1]). Behavior stays the same, so tmp.valid and the saveTryAccount path are unaffected. I still need to search for other two-argument callers so the build keeps working. A test can check that a requestTryAccount-style string yields the same valid state through the single constructor.